The style lookups in the SVG shape converter, and in the text and list converters, use several names for the same job. A keyword is read through `getKeyword`, `getPropertyValue` or `getKeywordValue`. A declaration is found through `getProperty` or `findDeclaration`. Numbers come from `getDouble` or `getNumberValue`. Each caller seems to pick its own variant, so the code is hard to read and easy to misuse. The style API should offer one consistent, short set of accessor names, and every caller should use it. Fill, stroke, line join, line cap and dash rendering must not change.

Today `SvgShapeConverter` asks the element's style for values in three different styles. `getKeyword` reads fill-rule, stroke-linejoin and stroke-linecap. `getProperty` returns the raw `Property2` for fill, stroke and stroke-dasharray. `getDouble` reads stroke-width and stroke-dashoffset. The text renderer does the same job with `getPropertyValue`, `getUrlReference`, `getNumericValue` and `propertyEquals`. The list converter uses `findDeclaration`, `getUrlValue`, `getLengthPoints`, `getKeywordValue`, `getNumberValue` and `getRawValue`. These are all thin lookups on the same style or declaration object. The variety is naming drift, not a difference in meaning, and it makes every call site a guess about which spelling this file prefers.

I want one vocabulary keyed on what comes back, not on who wrote the caller. `get` returns the declaration or null. `getString` returns a keyword or string value. `getNumber` returns a plain number. `getUrl` returns a url reference. `getPercent` returns a percentage, `getLength` a length, and `stringEquals` compares a string value. An alias layer that keeps the old names beside the new ones would leave the drift in place. Renaming at the source and fixing every caller is the only way the inconsistency actually goes away. In this file that means swapping names only. The conditions around each lookup stay exactly as they are.

The behaviour to preserve in `SvgShapeConverter` is specific. Fill mode is 0 only when fill-rule is exactly "evenodd", and 1 otherwise. A missing fill declaration sets a black `ValueNode3` fill and returns early. An empty fill, "none" or "transparent" returns without setting a fill. In `applyStroke`, a zero width or a missing stroke declaration returns early, and so does an empty or "none" paint. `applyStrokeWidth` still falls back to one pixel converted to points when the width is zero or undefined. `applyDashArray` leaves the stroke solid when the dasharray is absent, contains `CssValue.NONE`, or contains a zero `NumericValue3`. The offset is applied only when it is not undefined, and it is divided by the already-set stroke width. None of these conditions may shift. The new accessors must therefore return the same null, empty and undefined sentinels as the old ones, most importantly the NaN-style undefined value that `DoubleUtil.isUndefined` tests.

One thing needs a careful look. The sections object in the list converter already has a `getLength` that returns a `Defaults` for text-indent. The former `getLengthPoints` returns a double and is meant to fold into the same name. Java cannot overload on return type alone, so I need to check how these resolve on that object before renaming. The same goes for `getString`: it absorbs `getKeyword`, `getPropertyValue` and `getKeywordValue`, and I must confirm those were really equivalent. In particular, I need to see whether any of them returned null where another returned an empty string. `applyLineJoin` and `applyLineCap` guard with `isNullOrEmpty`, so they tolerate either. The list converter's `areEqual(displayValue, "")` does not tolerate null.

Beyond this file, the style class itself has to change. So does every other caller across the project, including the text renderer and list converter, and any further SVG or HTML code that still uses the old names. The compiler will find every one once the old methods are gone, so I will delete them rather than deprecate them.

Tests should pin the shape conversion down end to end. One case covers an element with fill-rule evenodd against one with nonzero. Another covers an element with no fill attribute, which must come out black. Others cover fill "none", a stroke-width of 0, and a dasharray that includes 0 or "none", which must stay solid. The last is a dasharray with a dashoffset at a known width. Each should produce the same geometry and stroke settings as before the rename.